The offline "closes without loading" check is copied almost line for line between the outstanding and stock screen tests. Each copy cuts the network, starts the screen and checks that it finishes with an internet error alert. I want one shared check, so other screens can get this coverage without copying it again.

Right now `offlineOutstandingClosesWithoutLoading` does the offline check inline. It takes the application context, uses the connectivity shadow to set the default network inactive, and starts `jfOutSummaryRV` through `StandIn.startIntent` with the "input_Report_type" extra. It then asserts that the activity is finishing and that the latest alert dialog's title is "Internet Connection Error". `offlineClosingStockClosesWithoutLoading` repeats the same steps for `jfStockListSummaryRV` with "input_ledger_type". The only differences are the activity class and one string extra, so I'll lift the body into a static helper on this test class that takes those three values.

That lets StockTest call it directly and drop the imports it no longer needs. Its tests already import static helpers from this class, so I won't create a separate utility file. The check leans on the dialog being the latest one: if loading had started, a later dialog would probably replace it. I'll say this in the helper's comment. The helper throws nothing checked, so the `throws Exception` clauses go away. In the same change I'm also moving the repeated connection-close blocks in the activities into a `SqlCn.close`, which logs instead of printing the stack trace.